The user info screen shows any gender value other than 1 as "女" (women). A user with no gender set is shown as women, and saving the screen can then store that wrongly. The labels should also match the app's gender string resources. Unknown gender should show as blank.

Right now the gender view gets the hard-coded text "男" when `userInfo.getGender()` is 1 and "女" for everything else. So an unset value such as 0 looks like women. The comments say `saveUserInfo` maps the shown text back by comparing it with `R.string.gender_man`/`gender_women`, and sends 0 if neither matches. That means an untouched unset gender probably gets saved as women whenever "女" equals the resource string. If the resource strings ever differ from the literals, for example in another locale, even a real gender fails the comparison and goes out as 0.

I'll display the same resource-backed labels that `saveUserInfo` compares against, through `genderMan` and `genderWomen`. I still need to check that these are set from `R.string.gender_man`/`gender_women` before this code runs. The mapping becomes 1 to the man label, 2 to the women label, and anything else to an empty string. Empty matches neither label, so unknown stays 0 when saved. I'll update the comment to match. A test should pin down the round trip for 0, 1 and 2: the value stays the same after load and save.